The new-order form for a documentary project has no test for a save that fails and is then retried. A user can fill in the form with a blank style number, attach a style picture and tap save. The backend rejects it. The user then fixes the style number and taps "save and make". We need coverage that pins down the outcome. Exactly one project is stored, with the corrected style number. The style picture is attached to it once, not twice. The form closes without opening the sharing screen. A regression here would produce duplicate pictures or a wrong follow-up screen.

An existing test in this class covers the normal path. The user picks a style picture, saves, and one image ends up on the project. A SelectNumberActivity then opens to share it. Nothing covers the case where the first save is refused and the user tries again from the same form. That retry is where state from the failed attempt can leak, such as a picture that was already sent or a pending share intent. I want a test that fixes the expected behaviour. No code outside this test file needs to change for it.

The scenario reuses the helpers the earlier test uses: signIn, openProjects, follow, pickDate, PictureStore plus the ImageSelectorActivity grid, and click. The style field gets only whitespace, which the backend treats as blank and refuses. After tapping button_save_quanxian, I can't assume the request is synchronous. So I grab the loading dialog through ShadowDialog.getLatestDialog() and waitFor it to stop showing. Once it has, store.projects(user.uid) must still be empty, which proves the rejection really happened and nothing half-saved.

Next I set the style to "ST-8" and tap tv_finish, the "save and make" action, then waitFor the form to finish. The assertions are the point of the test. The single stored project carries customerStyleNo "ST-8". documentary().images for its projectId has exactly one entry, so the picture was not uploaded once per attempt. shadowOf(form).getNextStartedActivity() is null, so this path opens no sharing screen, unlike the share flow in the earlier test.

One edge to watch is calling getLatestDialog right after the click. If the form dismissed the dialog before I read it, or showed no dialog at all, the reference could be stale or null. That probably needs a look at how NewOrderActivity shows its progress. I also need the imports for Dialog and ShadowDialog. If the test fails on the image count or the started activity, that points to a real defect in the retry handling, and I would fix that separately.